DelayScript never finishes when the ticker delivers fractional deltas such as 0.5. Each tick's fractional part is thrown away, so the elapsed time stops growing and the script hangs forever. Fractional ticks should add up so the delay completes on time.

Right now doTick computes elapsed = (long)(elapsed + delta). Because elapsed is a long, every tick truncates the running total. With a delta of 0.5, 0 + 0.5 truncates back to 0 on every tick, so elapsed never reaches delay and finish() is never called. Any delta below 1 stalls the script completely. Larger non-integer deltas lose their fraction on every tick and end the delay late. I want a double field, elapsedExact, that accumulates delta with its fraction intact. I still derive the long elapsed from it, so the existing elapsed >= delay comparison stays as it is.

I also reset elapsedExact to 0 in doStart next to elapsed, so a restarted script does not carry over an old fraction. A double is plenty precise for summing float deltas. A test should tick a short delay, say 1, with 0.5 deltas and check that it finishes after two ticks and not after one.